The Hilt fragment base classes in the square, room and related modules do not compile against the Dagger Hilt library. They refer to the context wrapper by a `$`-style nested class name that Java source cannot use. They build that wrapper through a constructor the library probably does not expose. They also claim to implement a component-holder interface through a method called `b()` that matches nothing in Hilt's public API. The wanted outcome is for these bases to build cleanly against Hilt's real public API while keeping their current behaviour: one component per fragment, a wrapped context for inflated views, and injection running once.

Today `BaseHiltSquareFragment` has a field typed `ViewComponentManager$FragmentContextWrapper` and imports that name. It creates the wrapper with `new` in two places: in `ensureContextWrapper` and in `onGetLayoutInflater`. It declares `GeneratedComponentManagerHolder` and overrides `b()`, which lazily builds a `FragmentComponentManager` under double-checked locking on `componentLock`. Both injection paths cast `b()` to `ActionCallback` and call `execute()` once, guarded by `injected`. The sibling bases `BaseHiltFragment`, `BaseInjectFragment` and `HiltBaseFragment` follow the same pattern with their own injector types.

The cause is that these names do not line up with Hilt's source-level API. `FragmentContextWrapper` is a nested class, so source has to write `ViewComponentManager.FragmentContextWrapper` and import the outer class. The method a component holder exposes is `generatedComponent()`, declared on `dagger.hilt.internal.GeneratedComponentManager<T>`. I don't know where `b()` and the holder interface as used here come from. What matters is that they don't match what the library declares, so the `@Override` fails and the lookup of the component breaks.

For the wrapper I go through `FragmentComponentManager.createContextWrapper(context, this)` and cast the result back to `ViewComponentManager.FragmentContextWrapper`. I don't fix the `new` expression, because the wrapper's constructor is probably not public outside Hilt's managers package. The static factory is the supported entry point and returns the same wrapper type. The cast keeps the `contextWrapper` field typed as it is, so the rest of the class needs no change. Implementing `GeneratedComponentManager<Object>` and not a more specific type keeps the existing casts to `ActionCallback`, `FragmentInjector` and `FragmentInjectorTwo` unchanged.

The behaviour should stay the same. Both `onAttach` overloads can run, so the `injected` flag still has to keep injection to a single call. `ensureContextWrapper` still builds the wrapper only when the field is null and reads `FragmentGetContextFix.isFragmentGetContextFixDisabled` from the same `super.getContext()`. Inside `generatedComponent()` in this class, the final call on the component manager must also become `generatedComponent()`, as it does in the siblings, and I still need to confirm that line. The same edits go into every base that shares the pattern, including ones outside this set. I also need to check other call sites that still use `b()` on these fragments. Whatever is written against `FragmentComponentManager`'s constructor in the elided part of the lazy block needs a look too.

A test should pin down four things. The module compiles. A fragment extending this base inflates views whose context is a `FragmentContextWrapper` bound to the fragment. Repeated `generatedComponent()` calls return the same component instance. Attaching through both `onAttach` overloads runs the injector exactly once.